The message group codes "001" to "004" are written out as bare string literals in the message fragment's login check and in both message adapters. The codes and their meanings should be defined once and shared, so they cannot drift apart or be mistyped.

Right now FragmentMessage decides whether a group needs login by comparing data.getCode() against the literals "002" and "004". Its comment says only those groups need login. MessageGroupAdapter and NoticeMessageAdapter each switch on the same four literals to pick icons and colours. Nothing ties these copies together. A typo or a renumbered code in one place would quietly break the login gate or give the wrong icon.

I'll add shared named constants for SYS, ORDER, TESTS and JIFEN in a constants class and use ORDER and JIFEN in the login check. They have to be compile-time String constants, since the adapters use them as switch case labels, so an enum won't work there. Behaviour has to stay exactly the same: the codes, and equals being called on getCode(), which still throws on a null code. A test should confirm that a logged-out user is still stopped only for the order and points groups.